The native ad listener no longer compiles against the current project. The settings ad binding class now lives in a different package, and the view callback no longer exposes the screen that owns the ad under its old field name. The ad container on the camera and settings screens should keep behaving as before once the build is fixed.

When an ad event arrives, NativeAdListener switches on viewCallback.kind. For kind 0 it casts the callback's owning fragment to CameraFragment, reads its CameraAdBinding and passes flAds to com.bumptech.glide.c_2.l. For kind 6 it does the same with SettingsFragment and SettingsAdBinding. Other kinds leave the screen unchanged. It still reaches for viewCallback.fragment, and it imports SettingsAdBinding from app.binding. Both references have probably moved elsewhere in the project: the ViewCallback field is now called owner, and SettingsAdBinding is generated under databinding. So both have to change here to match.

I only rename the references and keep the casts and the switch as they are. Reworking ViewCallback to hand out typed bindings would be cleaner, but it goes beyond a rename. CameraAdBinding still imports from app.binding, so I need to confirm that it really stays there. I should also search for other readers of viewCallback.fragment. A test should check that kind 0 and kind 6 still reach each fragment's flAds, and that other kinds change nothing.